The update manager class has two misspelled identifiers. The "no upgrade needed" message constant is spelled ISNEWVERSON, and the array of URL segments in downloadAPK is named pathes. These typos make the code harder to read and search, so both should be spelled correctly. Behaviour must stay exactly the same: same message value, same saved file name.

Both names are local to this class. HANDLEMESSAGE_ISNEWVERSON is a private final int with value 5. The handler's switch reads it in the case that sets Config.hasNewVersion to false and logs "无需升级". I rename it to HANDLEMESSAGE_ISNEWVERSION and keep the value at 5. Because the field is private, its only uses are in this file. I still need to search the class for any other place that sends this message, such as the version-check code, and update it too, or the build will fail. The pathes array in downloadAPK is a plain local, so renaming it to paths touches only its declaration and the expression that takes the last URL segment.

Nothing else changes. The split on "/" and the saveFileName built from savePath plus the last segment work as before, and so does clearing the directory first. This is a pure rename, so compiling is the real check. A useful test would confirm that a URL ending in "travel-3.apk" still gives savePath plus "travel-3.apk", and that message 5 still clears hasNewVersion.